The outpatient payment group list screen misbehaves in three ways. First, when a load comes back with no items, the list keeps showing stale rows. Second, when the background submission fails with an exception, the "请稍候..." progress dialog never goes away and the user gets no feedback. Third, the rule "retry once on an empty reply, then go to payment" only works for the first submission in the activity's life: later submissions either open payment too early or keep retrying. The list should always match the data, failures should clear the dialog and show an error, and each submission should follow the retry rule on its own.

In the load callback, when msgCode is "0" I call pares(response), which clears both queryClinicPayItemList and the per-item map before refilling them. If the result is empty, that branch does nothing at all, so wZListAdapter is never told the backing list changed. The adapter then keeps drawing rows that no longer exist. The fix is to call notifyDataSetChanged in the empty branch as well. The non-empty branch already refreshes and expands every group, and I leave that path as it is.

HttpPostData runs on the worker thread that PostData starts, and it reports back only through handler message 4. Its three catch blocks, ClientProtocolException, IOException and the general Exception, are all empty. So on any failure the progress dialog opened in PostData stays up for good. I can't touch views or dismiss the dialog from that thread, so I'll add a small helper that posts a Runnable to handler. The Runnable calls hideLoading and shows a ToastUtil message, "获取数据失败". Calling it from each catch keeps the handler as the single route back to the UI thread. hideLoading already clears its reference after dismissal and only logs errors during dismiss, so a late call after the window is gone should be harmless.

The empty-array branch increments reqCount and opens WXPayEntryActivity only when reqCount==2. reqCount is never reset. That means the second empty reply across the whole activity's life opens payment, and any later empty reply just starts another PostData. I'd rather reset reqCount to 0 in the click handler right before PostData. That is where a user-initiated submission begins, and resetting there leaves the internal retry still counting. Resetting inside the reqCount==2 branch instead would also work for the normal path. It would miss a submission abandoned after one empty reply, though, so the next submission would still start at 1. I'll also update the comments that describe the old behaviour.

Tests should pin down four things. An empty successful load clears the visible list. An exception in HttpPostData dismisses the dialog and shows the toast. Two separate submissions, each getting two empty replies, both reach payment on their second reply. A submission that starts after an abandoned one still retries once before payment.